The invite-poster test drives the WeChat share button with a direct programmatic click. That passes even if the button is hidden, covered or zero-sized, so the test doesn't prove a real user could reach it. It also never checks that the WeChat button stops being reachable once the share row collapses. Both the tap and the hidden state should be verified as a user would experience them.

Right now InvitePosterTest calls performClick on v.wxIv. That fires the listener no matter whether the view is visible, laid out or hidden under something else. The end of the test checks only the visibility fields of inviteTv, galleryView and shareLl. None of those says whether wxIv itself can still be seen, because visibility on a child ignores its parents. I'll switch to the shared tap helper that the other UI tests are starting to use, probably from the base class. It should only succeed on a shown, laid-out view. I'll also assert that wxIv.isShown is false after the share row goes GONE. isShown walks up the parent chain, so it catches the parent collapsing where the child's own visibility field would not.

The WeChat-share wait on nextStartedActivity and the copy-link path stay as they are. I only need the assertFalse import. The same pattern is going into the benefit, pay and mine-shell tests.